AdvancedSettingsActivity still holds a file-level composable that shows the device's connection state as a settings status row, along with imports that exist only for it. That status row is no longer wanted in this screen. Remove the dead UI code so the activity carries only what it actually uses.

At the bottom of the activity's file there is an internal top-level composable, ConnectionWarning. It takes a nullable State<ConnectionState?> and renders a SettingsInformation row with the cable icon and the device status title. The value comes from ConnectionStateHelper.getConnectionStateName. It shows progress when the state is Connecting or Waking. The imports for ConnectionStateHelper and SettingsInformation seem to be needed only by this function. Since the row is no longer wanted, I'll delete the function and drop those two imports rather than leave a stale helper around.

ConnectionState itself stays imported because the activity may still use it elsewhere, and I'm not changing anything in the class body. The function is internal, so other files in the module could call it. Before deleting it I need to search the project for ConnectionWarning and make sure there are no callers. The Composable, State and stringResource imports might also become unused; that needs a look. The build compiling cleanly is the main check.